The wizard pages of the text index navigator cannot be told a description, an icon or an icon mode. Code that calls these on a page therefore does not compile. Pages should accept a description and show it as their instruction text, and accept the icon settings without failing.

SgNotebookPage extends SmartGuidePage and already gives empty bodies to calls like setCustomMandatoryHandling so the page code can stay as written. The wizard pages also call setDescription, setIcon and setIconMode, and the class does not offer them. The description is the only one with a visible effect. I store it in the existing text field and pass it to setInstructionText, so it shows under the title. The page's picture is not held in any file, so setIcon takes an ImageIcon and does nothing, and setIconMode does nothing either. Drawing an icon would need an image that does not exist.

This needs the javax.swing.ImageIcon import. A test should check that after setDescription the instruction label shows the string and the text field holds it. It should also check that setIcon with null and setIconMode leave the page's layout unchanged.